The data-binding implementation classes for the login screens compare variable and field IDs against bare integer literals such as 31, 69, 70 and 0. These numbers mean nothing when reading the code, and they only stay correct while the generated ID table keeps assigning the same values. Any new bindable property can shift the numbering and silently break setVariable and property-change handling. The bindings should refer to the named binding IDs, so they keep working as properties are added and the code says which property it means.

Right now LoginSSOBindingImpl.setVariable routes 31 to setLoginButtonHandler and 69 to setData. The two setters call notifyPropertyChanged with those same literals. onChangeData treats 0 as "everything changed" and 70 as button1Text, and the only hint of that is a comment. The sibling classes MultitenantRegistrationBindingImpl, LoginRegistrationBindingImpl and PasswordLoginViewModelImpl hard-code the same numbers, plus others like 118, 116, 97, 140, 85, 56 and 14. The values are snapshots of the project's BR class. When the BR numbering changes, for example after a new @Bindable is added, these comparisons stop matching. A setVariable call then falls through to the else branch, or a property change never marks its dirty flag, and nothing fails loudly.

The fix is to import com.weldatra.advodroid.BR and use its constants directly: BR.loginButtonHandler, BR.data, BR._all and BR.button1Text in this file, and the matching names in the others. Each literal maps to a name, and I read that name from the existing comment or the setter it guards. Keeping the literals and refreshing them by hand would repeat the same fragility. The comparisons stay as if and else-if equality checks on ints, because switch/case needs compile-time constants, and I would rather not depend on how BR is generated. I'm leaving the dirty-flag bit values unchanged; they are local to each class.

The same substitution has to go through every hand-maintained binding class that uses these IDs, not just this one. A reasonable test sets the handler and the data through setVariable(BR.loginButtonHandler, …) and setVariable(BR.data, …), checks that both return true, and checks that firing a button1Text property change on the data model marks the binding for rebind.